In NamedObjectRegistry, registering an ACL puts its name into the primary or secondary firewall name table depending on whether the ACL has a description, not on the registry's scope. The object-group path also sets its alternate name from the raw name. Both paths should follow the same scope-based name resolution, so names land in the right pool and stay consistent with lookups.

Right now, when an ACL is registered, it is stored in primaryEntries. Its name then goes into getFirewall().getPrimaryTable() whenever acl.getDescription() is non-null, and into the secondary table otherwise. The comment even says the choice deliberately ignores isLocalScope(). That couples the name pool to an unrelated field. A local-scope ACL without a description lands in the secondary table, where resolveName presumably would not expect it. I'll branch on isLocalScope() instead, so registration agrees with resolveName.

The same mismatch exists for object groups. When an existing entry differs from osg, setName4 is given osg.getName() directly, skipping resolution. I'll pass it through resolveName(osg.getName()). The "already added" early return stays as it is. I should still check how resolveName behaves in each scope before relying on it.

Tests should cover a local-scope ACL without a description and a non-local ACL with one, and check which table receives each name. They should also check that a conflicting object group gets its name4 set to the resolved name.